Tapping a server to open a stream in the external player can crash the app. This happens when the player is installed but the activity it is sent to is missing from it, or is not exported. A tap should then do nothing harmful, and the dialog should still close.

Right now the click handler builds an explicit intent for the player. It puts in the headers from the selected FiveStringHolder, the userAgent, and secure_uri, then calls baseActivity.startActivity directly. The surrounding branch seems to check only that the player package is present. If the package exists but the target activity was removed or renamed, startActivity throws ActivityNotFoundException. If the activity exists but is not exported, it throws SecurityException. Either exception is uncaught, so the app crashes.

I'm wrapping just the startActivity call and catching those two exceptions. That way the dismissal that follows still runs, as the existing comment promises. I could resolve the intent with the package manager beforehand, but that doesn't catch the export case. It also needs package-visibility considerations. The other copies of DownloadClickListener get the same guard. A test should launch with a missing or unexported activity and check that there is no crash and the dialog is dismissed.